The download polling code in PollTask compares the download status against the bare numbers 8 and 16, and it names its cursor `query`. It works, but a reader has to lean on a comment to know what the numbers mean. Please make the status handling read on its own, so that later edits don't misread or break the finished/failed check. Behaviour must not change.

Right now `run` queries DownloadManager by `updateDownloader.downloadId` into a variable called `query`. It starts `status` at 16 and reads status, bytes so far and total size from the first row if there is one. Then it treats 8 or 16 as terminal: it clears `pollTask` and calls `checkDownloadStatus`. The meaning of 8 and 16 is only in a comment, and the variable name `query` is easily confused with the `DownloadManager.Query` object built on the same line.

I'll use the framework constants `DownloadManager.STATUS_SUCCESSFUL` and `DownloadManager.STATUS_FAILED` in place of the literals. They have the same values, so this is a pure readability change. It's also better than adding local constants, because the platform already defines them. With the names in place, the comment only needs to explain intent, not decode numbers. I'll also rename `query` to `cursor`. The default matters: a null cursor or an empty result still leaves status as failed, so a vanished download still stops polling and gets reported. The column-name strings stay as they are.

A test should check that a missing row, a successful row and a failed row each end polling and call `checkDownloadStatus`. It should also check that a running status keeps polling, just as before.